The playlist loader tests expect behaviour the loader is no longer meant to have: a saved playlist with a damaged field failing at load time, and a byte order mark at the start of a web M3U list being ignored. The tests should cover only what loading still guarantees, so the suite stays green and meaningful.

Today the test writes a bad.json with a valid savedTime and a repeatMode of "TWICE", and expects an IOException with the loader's state set to ERROR. That only holds while load fills a throwaway Playlist and catches RuntimeException. Once load just parses the JSON, reads savedTime with getLong and catches only JSONException, that file loads as LOADED and the assertion fails. To keep testing the error path, I make the file fail the parse itself: a truncated "{\"savedTime\":" throws JSONException, which load turns into an IOException and the ERROR state. The FileNotFoundException check for a missing file stays as it is.

The web M3U body currently starts with \uFEFF. Without the replace, trim() does not drop that character because it lies above the space, so the first line no longer reads as a plain #EXTM3U header and the parse probably goes wrong. I drop the mark from the served body so the test still checks the query-string URL and the relative entry. The /slow case may have relied on connection timeouts that are going away; it still needs a look.